The validation in AccessPointConfig.setAccessPoint still calls the old string-check and message helpers. Those helpers are being replaced across the SDK. The method should switch to the replacements so it keeps compiling and keeps working as it does now.

Today setAccessPoint rejects a null or empty access point with an IllegalArgumentException, using StringUtils.isEmpty for the check and Dispatcher2.describe for the message text. It also refuses the change with an IllegalStateException once ConnectionManager.getInstance() is non-null. Other classes are moving StringUtils calls to Checks and Dispatcher2 calls to Log2, so this method has to follow or it will drift from the rest of the code. The same goes for getChildren becoming getElements and HandlerExecutor becoming Executor3.

I'm only renaming calls here: Checks.isEmpty in place of StringUtils.isEmpty and Log2.message in place of Dispatcher2.describe. The conditions, exception types and message strings stay the same. I'm not adding the length-36 check that the message implies, because that would change behaviour. Checks.isEmpty probably treats null and empty the way the old helper did, but I still need to confirm that.

A test should pin three cases: null and "" both throw IllegalArgumentException, setting the access point after ConnectionManager exists throws IllegalStateException, and a valid value is stored.